The DBFlow table adapters for WeatherInfo, BannerBean, ScrollNews, InteractionNewsBean and others refer to the library through short names whose meaning is unclear. These include the base class `e`, statement type `g`, cursor `j`, column type `a.b`, and overrides such as `Z`, `Bb`, `Be` and `Bi`. They do not read as the DBFlow API we depend on, so no one can tell which base method an override implements or safely change a mapping. The adapters should be written against DBFlow's named API, with the same tables, SQL, bind positions and cursor reads as today.

WeatherInfoAdapter maps WeatherInfo to the `WeatherInfo` table, which has five columns: an autoincrement `id` plus `cond_txt`, `tmp`, `cond_image_url` and `qlty`. Two layers do the work. The untyped overrides cast the model and delegate to typed helpers: putValues, putNonIdValues, bindInsertValues, bindNonIdValues, bindUpdateValues, bindDeleteValues, loadFromCursor, existsInDatabase and getPrimaryConditionClause. The helpers carry the logic. Every reference to the library, though, uses a name that says nothing. It extends `e`, takes `g` statements and `j` cursors, calls `statement.g`, `cursor.dt` and `cursor.dr`, and builds queries with `o.c().ah(...).a(...).d(...)`. It overrides `Z`, `aa`, `Bb`, `Bd`, `Be` through `Bi`, and six overloads of `a` plus `b` and `c`. Reading the class tells me nothing about which base method each one fills in.

I want every library reference to use DBFlow's real names: ModelAdapter, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, Property and IProperty. Then the overrides line up with the base-class contract by name. I'm choosing a straight rename over local wrappers or alias classes. An alias layer would keep two vocabularies alive, and it would still hide which base method each override belongs to.

The mapping has to be exact. The `a` and `b` overloads are told apart only by parameter types, so I match each on its signature. `a(g, Object)` calls bindInsertValues, so it becomes bindToStatement. `a(g, Object, int)` passes the offset to bindNonIdValues, so it becomes bindToInsertStatement. `b(g, Object)` and `c(g, Object)` go to bindToDeleteStatement and bindToUpdateStatement, from what they delegate to. The two ContentValues overloads become bindToContentValues and bindToInsertValues. `Z` and `a(Object, Number)` are the id getter and setter, so they become getAutoIncrementingId and updateAutoIncrement.

The SQL overrides follow the string each one returns. The four-placeholder insert becomes getInsertStatementQuery, the full five-column insert getCompiledStatementQuery, then the update, the delete, and the CREATE TABLE as getCreationQuery. Two untyped overrides now share a name with their typed helper, loadFromCursor and getPrimaryConditionClause. That is fine because the parameter types differ, but the casts have to stay so the typed overload is the one called. I also need to confirm that FlowCursor's getLongOrDefault and getStringOrDefault behave like the old `dt` and `dr` reads.

The behaviour itself must not move. Bind offsets stay the same: with n = 0 the values fill 1 to 4, and with n = 1 they fill 2 to 5 after the id. The update still binds id at 1, the four strings at 2 to 5, and the WHERE id at 6. The delete binds id at 1. existsInDatabase still short-circuits to false when id is 0 or below, and otherwise runs a count query matched by id alone. The model saver stays the autoincrement variant. The SQL strings stay byte-for-byte the same. That matters most for CREATE TABLE IF NOT EXISTS, since tables already on disk are never altered.

BannerBeanAdapter, ScrollNewsAdapter and InteractionNewsBeanTable need the same treatment, and any other adapter probably does too. Any caller that uses the old short names, such as the `allColumns` array type or code calling these overrides, still needs a look before the old names can go. A test should do a full round trip through the adapter: insert, reload through the cursor, update, check existence, delete. It should assert that each column lands in its own field, that the update changes only the row matching id, and that existsInDatabase returns false for an id of 0 without running a query.